The packet buffer type that packets such as PlayerInfoPacket read from and write to has an unclear name. It is identical to the name of one of the packet methods, so a signature ends up with the method and its parameter type spelled the same way. The untyped entry points that cast an Object to that type read the same way. This makes the serialization code hard to follow and easy to misread. The buffer type should carry a clear, descriptive name everywhere it is used. Packet wire formats and dispatch behaviour must stay exactly as they are.

PlayerInfoPacket serializes through a buffer type imported from the ROOHRHIRRRIOCHOOOOOICHHIO package. The write method puts the id as an int, then the username as a string, then a fixed 4-byte server count before the servers. The read method reads the id and caps the username at 128 through bridge$readStringFromBuffer. The class also overrides two untyped entry points taking Object, and each casts its argument to the buffer type and forwards it to the typed overload. The trouble is that the buffer type is called OIOORRORCRHOOCICORRCHOHRC, the same as the write method and the same as the untyped method that forwards to the read method. A declaration like OIOORRORCRHOOCICORRCHOHRC(final OIOORRORCRHOOCICORRCHOHRC buf) is nearly unreadable, and the cast inside the untyped overloads looks like a method call at a glance.

I am going to give the type a descriptive name, BufferAccess, and update the import, both typed parameters and both casts. I could instead leave the type alone and fully qualify it at each use. That would remove the visual clash in one file but leave it everywhere else, and it would make the lines longer. I could also rename the methods, but they override base-class members, so that change would spread much further. Renaming the type touches only references to it.

The overload selection has to stay intact. The untyped methods depend on the cast to pick the typed overload rather than recursing into themselves, and the renamed cast keeps that. PacketDispatcher has two dispatch overloads that differ only by argument order between the listener and this type. Its comment warns that swapping them would re-enter the public one. With the parameter retyped, the order still distinguishes them. The same edit is needed in IntegerListPacket, ModuleStatesPacket and PacketDispatcher. Every other importer, and probably the type's own declaration, also needs to change. I will search for any remaining import of the old name in that package.

A test should round-trip a PlayerInfoPacket with several servers and check that the id, username and server list come back unchanged. It should also confirm that the username cap of 128 on read still applies. It should call each untyped entry point with a buffer and confirm it reaches the intended typed method. A build with no leftover references to the old type name is the main check.